The multiple-choice practice screen breaks in a few timing and error cases. If I pick test mode while the questions are still loading and tap Next, the app crashes instead of asking me to pick an option. Once the questions appear, answers are marked right or wrong even though I chose test mode. A practice file that can't be read should close the screen with an "Unexpected error" message, but it doesn't. On the unlock screen, tapping OK before a video is ready should say so and still work on a later tap. Each of these needs a test.

In PracticeChoice the loader thread reads the file, parses the questions, and then calls Common.generateRand(allQuestions.size()) before it checks whether the list is null or empty. A null list therefore throws before the "Unexpected error" branch can run. That branch is also wrong as written: it shows a toast and calls finish() from the background thread. The mode dialog can be answered before loading finishes. When that happens, the Next handler calls answerListAdapter.selectedNothing() on an adapter that doesn't exist yet. The adapter built later never hears about the chosen mode, so test mode still marks answers.

My plan is to move generateRand after the null/empty check and post the toast and finish() through the handler, the same way the success path already posts its work. I'll pass testMode to the adapter at the point where setQuestion first creates it. Because the adapter is reused through reloadList, the mode then carries over to every question. Next will treat a missing adapter the same as an empty selection. I could instead hide or disable Next until loading completes, but the null guard is smaller. It also gives the user the same "Please select an option" message they already know.

The test for the early-mode case has to hold the loader back in a controlled way. Because the loader waits on the app's assets, I can synchronize on app.getAssets(). Inside that block I start the screen, pick the first dialog button, tap Next, and check the toast. After releasing the lock I wait for the first question ("1. ") and tap a wrong row. Its text colour should stay Color.BLACK, which shows no marking happened. For the unreadable file I point the screen at a path that doesn't exist. I then wait until isFinishing() is true and check for "Unexpected error". What happens when Common.readFile gets a missing path still needs a look, but the null/empty guard should cover either a null result or an empty one.

For the unlock screen, the test taps OK before anything has loaded and expects "No videos available now.". After idling, OK must be enabled again. A second tap, followed by idling, should store "video_completed" under the practice path. Whether UnlockPracticeActivity itself needs a change to re-enable OK and retry still needs checking against its current code.